Several screens' shared callback has fallen out of step with the views, cells, dialogs and routers it drives. Those were renamed or reshaped elsewhere, so this callback no longer builds against them. The affected screens are the family members list, Google sign-up birthday entry, seat segments, the OTP confirmation in order flight, and the WCI services review. Every branch should do what it did before, but through the current APIs. The one exception is an empty seat-segment list: it should show the error and then simply leave the screen. These flows need to keep compiling and keep their visible behaviour.

Right now the callback branches on its kind and casts its arguments to the screen each branch handles. The family-members branch toggles `ownerActions` from `isOwner`. It sets `toolbar.title` and fills `recyclerView` through `buildActiveMemberCells` or `buildRequestMemberCells`. The sign-up branch writes the birthday into `viewModel.personalData`. The seats branch uses `errorDialogLazy`, `seatsRecycler` and `SeatSegmentCell(seatSegment, callback)`. The OTP and WCI branches call `progressDialog.hide()`, `receiver.close()`, `alertDialog::show` and `router.navigate`. None of these names line up with what the bindings and classes expose now. The sign-up fragment, for example, has been opened up so that `viewModel` is `internal`, and it probably carries a differently named state flow.

I'll adapt the call sites here rather than add aliases or wrapper methods back on the other classes. Shims would keep two vocabularies alive and spread the confusion further. The binding renames are mechanical: `addNewMemberButton`, `toolbar.titleText`, `contentRv` and `segmentsRecycler`. The same goes for the dialog verbs, which become `dismiss()` for both the progress dialog and the OTP dialog. The WCI branch becomes `alertDialog::showMessage` and `router.openWciSeatLegend` with the same two string arguments.

The cell builders need more care. The member lists now come from extension functions, `toActiveMemberCells` and `toRequestMemberCells`, called on the list itself. These also take `dividerIsVisible`, `showAllTitle` and `limit`. This screen is the full list, so I pass false, null and null, which probably means no divider, no "show all" header and no cap. Most of the old callback objects don't fit the new parameter shapes directly. So I wrap those: `onShowAllClick` calls `InitTask(15)` or `InitTask(16)`, and `onMemberClick` takes `MemberActionHandler` as it is or forwards to `ActionFunctionDispatcher(receiver, 29)`. The seat cell is similar. It now takes `data` and an `onClick` that receives the segment, and I forward `segment.id` to `SwitchingCallback(viewModel, 6)`. Whether the ids match what `SwitchingCallback` expects still needs a look in that class.

One behaviour changes on purpose. When the segment list is empty, the error dialog used to retry through `SeatsFragmentCallback(thisRef, 0)`. Now it gets a null throwable and a handler that calls `findNavController().navigateUp()`. The empty check must stay in front of the `GridLayoutManager` construction, because the span count equals `param.size` and a count of 0 is rejected.

Other guarantees carry over and need watching. A missing LIST_TYPE still leaves the title and list untouched while owner visibility follows `isOwner`. An unknown type still makes `MembersListType.valueOf` throw. A null personal-data state stays null through `it?.copy`. In the OTP branch the progress dialog goes away in both outcomes. On success the dialog is dismissed before the stored action runs, and on failure `showOtpError` is called. In the WCI branch the alert shows only for a non-null message, and navigation happens either way. Other files have to expose these members at suitable visibility, and the sign-up fragment already makes `binding`, `viewModel` and `confirmPasswordView` internal.

Tests should cover the following:
- The add-member button's visibility tracks `isOwner` with and without LIST_TYPE.
- The correct message key becomes the title for each list type.
- The submitted cells contain the whole list.
- Member and show-all clicks reach the right handlers.
- A seat click passes the segment's id.
- An empty segment list shows the error and navigates up without building a grid.
- OTP success dismisses and then invokes the action, while failure only shows the error.
- The WCI alert is skipped for null, and navigation still opens with both arguments.